The screen tests cannot check two things today. First, the feature screens (phone boost, CPU cooler, battery saver) are meant to ask the launcher to install a home-screen shortcut to their matching shortcut activity, but the tests have no way to assert that this request was broadcast. Second, the fake apps the tests install have no APK file behind them, so an app manager screen that reports each app's size has nothing real to measure. The shared test base should cover both, so these screens get real coverage.

The shared base class already has helpers: `installApp` records usage stats, registers a `PackageInfo` with a label, and adds a launchable main activity. The `ApplicationInfo` it builds has no `publicSourceDir`, though. An app manager that sizes apps from their source path would find no file, and a test could not pin an exact size. I'll point `publicSourceDir` at a file in the cache directory named after the package, and write a 2048-byte file there before installing. The new tools test can then compare the shown size to `FileSizeUtils.formatSize(2048)`. Writing the file means `installApp` must throw `IOException`, so every caller has to declare it. I use try-with-resources so the stream always closes.

For shortcuts, the feature screens probably send the launcher's INSTALL_SHORTCUT broadcast with the target intent in `EXTRA_SHORTCUT_INTENT`. Robolectric records every broadcast, so a helper can walk `getBroadcastIntents()` and return true when one has that action and its shortcut intent's component class name equals the given activity class. Any other broadcast apps send could lack the extra, so I should probably check the action before touching the shortcut intent. Otherwise `shortcut.getComponent()` could throw on an unrelated broadcast. Matching by class name keeps this free of package name details.

HomeJobsTest will then assert this for `BoostShortcutActivity`, `CoolingShortcutActivity` and `SaverShortcutActivity` after each feature opens. The CPU cooler test needs extra care, because its reading thread runs in real time. The new tools test checks that the app list has two items and that the first shows a size of 2048 bytes and a date that is not empty.